The item delegates and adapters cast every result of findView to its declared type, such as TextView, CheckBox, EditText or ImageButton. The casts are noise, trigger redundant-cast warnings and make bind methods harder to read. The view lookups in bindItem across these delegates should read without casts, and runtime behaviour should stay the same.

In bindItem here, each view is fetched with findView(holder, R.id.…) and then cast explicitly: a CheckBox for chooseCheckBox, TextViews for the title, count, cushion cash amount, sale amount and spec. Lines like container and lockView are already assigned without a cast. That suggests findView infers its return type from the assignment target. I still need to check its signature in the base delegate to confirm it is generic over the view type. If it only returns View, dropping the casts will not compile. The same pattern repeats across the other delegates and adapters, so I am making one uniform pass rather than a partial one.

With a generic return, the compiler inserts the cast at the call site, so a wrong id still fails at the same point with a ClassCastException. Nothing changes at runtime. Only the casts go. The ids, variable names and the rest of bindItem stay as they are. No new test is needed. A compile of the module, plus an existing binding test if there is one, should confirm the item views still bind to the expected widgets.